The history-saving job looks up the Room transaction element in the coroutine context through an unclear name, c0_2.q, imported from an odd package. Anyone reading or maintaining the job can't tell what that lookup means. It should use a clearly named key from the database package instead.

SaveHistoryJob calls callable.call() directly when the support handle is open and db.k() returns true. Otherwise it reads coroutineContext[c0_2.q] and then runs the callable on the transaction executor through withContext. The key name c0_2.q gives a reader no hint that it is the Room transaction context key. The job imports it from k1, while everything else it uses from the database layer sits in the database package. I want the lookup to read as coroutineContext[RoomTransactionKey.KEY], imported from database next to DbCallable, so the intent is plain at the call site.

I'm keeping this a pure rename and leaving behaviour alone. The lookup result is still discarded, and the branch condition and dispatcher choice stay the same. Every other user of the old c0_2 key probably needs the same switch, and the old declaration has to move or be aliased so the project still compiles. Any test should simply confirm that both the direct path and the dispatcher path still insert the history entry.